The app's Robolectric test classes each carry their own private copies of the same helpers: waiting with idle frames, waiting for the next screen, dialog and alert text, balances, unique ids, and opening a screen from a home tile. The copies drift apart and make every new test class repeat them. The shared base test class should provide these once, and the AEPS tests should use it.

AepsTest has a private `until(what, done)` that wraps `waitFor` with `idleFor(20)`. Its `next()` helper calls `until("next screen")` and polls `shadowOf(app).peekNextStartedActivity()` before launching the asserted activity. UpiTest, DmtTest and BillsTest define the same `until`. Several of them also repeat `dialog`, `alertText`, `unique`, `balance` and `fromHome`, and DmtTest has a `started()` that is identical to AepsTest's inline wait. I am moving all of these into AppTest as public members: `until`, `started(what = "next screen")`, `balance`, `unique`, `dialog`, `alertText`, `View.hasText`, `RecyclerView.row` and `fromHome`.

In AepsTest this means deleting its private `until` and having `next()` call `started()`. The default label keeps the same "next screen" wait message. I leave the AEPS-specific helpers in place, such as `type`, `click` and `aepsBalance`. One thing to watch is that a private member with the same signature as an inherited one would clash, so every duplicate has to go in each subclass.

Imports that are no longer used also have to go, such as Dialog and ShadowDialog in the other test classes. Since this is only a test refactor, the existing AEPS tests should pass unchanged. That shows `next()` still waits for and launches the right screen.